Taking a photo or video for an event from this screen fails on older Android versions. On devices below Android Q, asking for a shareable file URI for the capture file throws, so the camera never opens. When the captured photo file cannot be decoded, for example because the camera wrote nothing, the activity crashes instead of carrying on. Both paths should work: the camera should open for photos and videos on those devices, and an empty or unreadable capture should be handled without a crash. The other capture screens in the app have the same problem and should behave the same way.

When this activity builds the photo capture intent below Q, and whenever it builds the video capture intent, it calls FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". The comment beside that call already says the authority must match the provider declared for the package, or getUriForFile throws. Authorities are compared exactly, so I think the declared provider uses ".fileprovider" in lowercase. I still need to check the manifest entry to be sure. The fix is to correct the casing in this code rather than rename the declared provider, because other screens such as HomeMassDemoActivity and VenuDetailsScreen build the same string. I'm fixing those too so every caller agrees with one declaration.

After a capture, the result handler decodes photoFile with BitmapFactory.decodeFile. That call returns null when the file is empty or unreadable, which is probably what happens after the camera is cancelled or fails. The code then passes the null bitmap straight to adjustImageOrientation and scaleBitmap and calls compress on it, which crashes. The check that follows is already written as "if (myBitmap != null)" before drawDetailsOnBitmap, so the intended flow clearly tolerates a missing bitmap. I'm wrapping the orientation, scaling and PNG compression in the same null check. With a null bitmap, byteArray is then not rebuilt and the existing guarded branch handles the rest. The scaling to 576x786, which does not keep the aspect ratio, stays exactly as it is. I'm applying the same guard in the two sibling activities. In HomeMassDemoActivity, the gallery path should also return when getBitmap throws, instead of submitting a null bitmap.

A test should pin down three things. First, requesting a photo or video capture on a pre-Q configuration produces an intent whose output extra is a content URI under the ".fileprovider" authority, with no exception. Second, returning a successful capture result when photoFile is empty does not crash the activity. Third, a decodable photo still ends up drawn on, scaled and compressed as before.